Two Java types currently cover the same ad-break gating, looked up through the same injector key (49426). One is the ad-break config type that plugin selection code casts to today. The other is the gatekeeper type that reads flags from the gatekeeper store. Callers such as the inline player plugin selector, the ad break player plugin, the sound toggle plugin and the ad-break logging helper should all depend on the single gatekeeper type. There should then be one source for countdown, skip, media-type and related flags, and the two cannot drift apart.

The inline selector looks up the service at index 2, key 49426, four times and casts it to AdBreakConfig each time. It uses that object for isCountdownSuppressed, isSkipEnabled, shouldShowCountdown and getMediaType. The branching is simple. If the countdown is not suppressed, it adds AdSkipPlugin or AdCountdownPlugin depending on isSkipEnabled. Otherwise it adds AdCountdownPlugin only when shouldShowCountdown holds. The link plugin is added only when VideoAdPolicy allows inline ads and the media type does not match the DEFAULT overlay style. None of that logic needs to change. What needs to change is the type the lookup is cast to.

I'm folding this config into AdGatekeeper, which is built from GatekeeperStore and is gaining the matching flag accessors. That makes the right move here a straight retyping of the casts, with no wrapper or adapter kept around. An adapter would keep two types alive behind one key, and that split is exactly what I want to get rid of. Since every lookup uses the same key, the object that comes back is the one AdGatekeeper registers. A stale cast anywhere would fail at runtime with a ClassCastException instead of failing to compile, so I have to catch every call site.

That same sweep covers AdBreakPlayerPlugin, the qeGate field in AdBreakSoundTogglePlugin, and AdBreakLoggingHelper, which reads the public useImpressionIntegrationPoints field. I still need to search for any remaining AdBreakConfig references and imports. A test should pin down plugin selection for each combination of countdown-suppressed, skip-enabled and should-show-countdown. It should also check that the link plugin is added only under the policy and media-type conditions, and that the 49426 lookup casts cleanly to AdGatekeeper.